The response handler in FamilyDetailsFragment$9 that builds the family diagnosis list is hard to read. Its locals have meaningless numbered names like str4, str13 and jSONObject3, so a reader cannot tell the raw body from the top-level object, the "data" object, the per-relation object or a single diagnosis entry without tracing every assignment. The same applies to the failure callback. I want every local in both callbacks to have a name that says what it holds. Behaviour must stay exactly as it is: same parsing, same filtering, same list contents, same error handling.

Today onResponse stores fragment.tag and a concatenated message in a pair of locals at each stage. Nothing reads any of these. If the body is non-null, it reads the body text once, parses it into a JSONObject, takes the "data" object and then the object under dataKey. From that it walks the "FamilyDiagnoses" array and, for each entry whose "isActive" casts to a true Boolean, casts "condition" to String and appends it to diagnosisList. The names str, str2, str4 through str24, jSONObject through jSONObject4 and jSONArray carry no meaning. The gaps in the numbering make it look as though something is missing, which adds to the confusion.

The fix is a pure rename. I'll name each local after its role. The body text becomes responseString, then responseJson, dataJson, relationJson (the per-dataKey object), diagnosesArray, diagnosisJson and condition. Each tag/message pair gets a matching stage prefix such as bodyTag/bodyMessage, jsonTag/jsonMessage and listTag/listMessage, and onFailure gets failureTag/failureMessage. The names have to be distinct because they all share one scope. I considered deleting the unused tag and message locals outright, since they look like leftover log calls. But building those strings still calls toString on the JSON objects, the response and the list. I'd rather keep this step strictly behaviour-preserving, so removing or restoring the logging is a separate decision. The typo "failue" in the failure message stays as it is, because changing text is out of scope.

The existing comments must stay true after the rename, and they describe edge cases I need to keep intact. The body can be read only once, which is why the text goes into a local. A missing "data" or dataKey object throws JSONException, which is caught, and the list is left unchanged. A non-boolean isActive or non-string condition throws ClassCastException, which is not caught, and entries appended before it stay in the list. The null check on relationJson is redundant, since getJSONObject throws rather than returning null, but it stays. The catch blocks, including IOException with printStackTrace, are untouched.

The string literals must stay character-for-character, and diagnosisList and dataKey keep their names because they are state from outside the method. The class and method signatures are unchanged, so callers need no updates.

Nothing else has to change. I'd still check that no other code depends on these local names, which as locals it can't. I'd also confirm the renamed locals don't shadow any fields.

A test should pin down behaviour rather than names. A body with two active diagnoses and one inactive should add exactly the two active conditions, in order. A body lacking "data" or lacking the dataKey object should leave diagnosisList unchanged without throwing. A null body should do nothing. An entry with a non-boolean isActive should propagate ClassCastException while keeping earlier entries. Running these before and after the rename should give identical results.